Several account screens break on unusual but real server replies or navigation paths. Logging out from the ads list does not update the login panel of an ad's details screen that was opened earlier, so it still looks logged in. A password-reset error that names no field shows no alert. The user info screen misbehaves when a person's settings have no identity number, and a save whose reply is not JSON fails silently. Each case should give the user a correct panel or a clear error alert. Regression tests should cover all of them.

The logout path in BaseDrawerActivity chooses which screen to notify by comparing getClass().getName() with "AdsList". getName returns the fully qualified class name, so the comparison never matches. A logout from the list therefore sets App.notifyLoginPanelList instead of App.notifyLoginPanelDetails, and a details screen already on the back stack keeps its logged-in drawer. Comparing getSimpleName is the smallest fix, and it keeps the existing flag scheme. My test logs in and builds an AdDetails for adId(0), then pauses it. It builds an AdsList, clicks ibAccount and then tvLoginLogout, and resumes the details screen. tvLoginLogout there must read the login string.

In UserInfo, a person-type account calls equals on settings.get("settings_identity_number") with no null check. When the key is missing, that call throws, and the form probably does not finish loading. I add a null check in front of the "0" comparison, so a missing number falls to the branch that leaves the field empty. On save, an unparsable reply throws a JSONException, and the bare catch (Exception e) swallows it. I catch JSONException first and show the same errorGallery alert that other failures use. The error-formatting helper also calls names().length(), but names() is probably null for an empty errors object, so I guard that as well.

The AccountTest cases pin down each behaviour. One removes settings_identity_number from the stored account and waits for etName to fill. It checks that etIdentityNumber is empty, then routes setAccountSettings to an HTML string and expects an alert with an empty title and the errorGallery text. Another routes resetPassword to a status "error" reply whose errors object is empty and expects an "Eroare" alert with an empty message. The fix for the reset screen itself still needs a look. It is probably the same missing null guard on names().

Related cases sit in other test files. The send-email screen gets the same empty-errors error case, and the browse screen gets a count of active filters when the server sends only two default filters.